The example programs print what the back end received once the visit and the conversion arrive, but events sent alongside the purchase, such as its login, can show up later and be missed. The printout should list every expected event, in a stable form.

In ReactHostExample I call sdk.printWhenReceived("conversion"). That waits only until the names received for the verified website include "visit" and "conversion", then prints. Events in a later batch are probably still in flight at that point, so the output varies between runs. Checking for more names would not help: name checks cannot count repeated events. So I wait for a total number instead. Here I expect five: the visit, the screen view, the add to cart, the purchase, and the login that comes with it. I count with at least, not exactly, because more events can still arrive.

The helper in SdkExample takes an int now, and SdkExample passes its own total. It also prints attributes as a sorted map without sequenceid, so lines stay the same from run to run. A run should show all five events, with the login included.